ViewModelStoreTags.findOwner looks up the saved-state registry owner instead of the ViewModel store owner, and SavedStateTags does the reverse. Callers that ask one class for its owner get the other kind back. Each class should return the owner its name promises.

Right now ViewModelStoreTags.findOwner calls ViewTreeSavedStateRegistryOwner.get(view), and its own Javadoc admits the name is swapped with SavedStateTags. SavedStateTags has the mirror problem: it calls ViewTreeViewModelStoreOwner.get(view). So each helper's behaviour fits the other's name. Anyone reading a call site, such as MainActivity's imports of both classes, has to remember the swap to know which owner comes back. I will make ViewModelStoreTags wrap ViewTreeViewModelStoreOwner and SavedStateTags wrap ViewTreeSavedStateRegistryOwner. Each Javadoc then just names its owner and the tag id it reads. I considered renaming the classes instead, but fixing the bodies keeps the names honest for callers.

The lookup itself stays the same: it walks the view and its parents and may return null. Because the two helpers trade behaviour, every caller has to be checked, probably in MainActivity and others, so it picks the helper whose name matches the owner it actually needs. Otherwise a silent swap would feed a saved-state owner into ViewModel code. A test should set a distinct owner of each kind on a parent view. It should then check that each helper returns the matching one from a child view, and null when no owner is set.